The search-suggestions client is built against odd, unreadable library names: a `com8<f>` return type, `HttpGet` and `QueryParam` annotations from a `lib` package, and single-letter builder calls. These do not match the real Retrofit, RxJava and OkHttp APIs the rest of the launcher uses. The wanted result is a client that compiles against the standard libraries, keeps the same suggestion endpoint and query behaviour, and reads clearly for whoever maintains it.

Today `SearchSuggestions` declares `SuggestApi.fetchSuggestions` with annotations and types from a `lib` package and from unclear names like `io.reactivex.com8` and `okhttp3.f`. The Retrofit builder calls `RxJava2CallAdapterFactory.d()` and `.b(RetrofitSupport.component())`, and `search` returns `com8<f>`. It is unclear what these resolve to. Other clients are being moved to plain `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, so this one should follow. I'll map `HttpGet` to `@GET` and `QueryParam` to `@Query`. The reactive wrapper becomes `Single`, since one HTTP call yields one result. The body becomes okhttp's `ResponseBody`, so callers still parse the raw suggestion payload themselves rather than getting a Gson-typed model.

The path "complete/search?client=firefox" and the trailing-slash base URL stay as they are, and `q` stays URL-encoded by Retrofit. Adding the Gson converter doesn't change how `ResponseBody` comes back, because Retrofit's built-in converters handle that type. Callers of `search` probably expected the old wrapper type, so they still need a look to confirm they subscribe to a `Single<ResponseBody>`. A test should pin down that the built request carries `client=firefox` and an encoded `q`, and that the body reaches the caller unchanged.